The date-building code in the list adapters uses unclear local names such as date1, date2 and date3, so it is hard to tell which value is the day number and which date it came from. Rename them so the intent is obvious. Displayed text must not change.

In the suggestion adapter, the day-of-month string is held in a variable called date2. It sits next to month, year and time, and is joined into dateString as day, month and year with no comma. The name suggests a Date object rather than a two-digit day, and the same pattern repeats in the remark, homework and assignment adapters. In the homework and assignment adapters, date1 and date3 hold the end or submission date and its day. I'm renaming date2 to day everywhere. In the homework and assignment adapters, date1 and date3 become endDate/endDay and submissionDate/submissionDay, so each name says what it holds.

This is a pure rename. The format patterns and concatenation stay exactly as they are. That includes the suggestion row's missing comma and the assignment's month and year coming only from the assignment date. A check should confirm "2019-03-04 14:05" still renders as "04 Mar 2019" here.